The route-building code that turns OSRM responses into spoken Chinese prompts does its string handling through an unclear helper with single-letter method names. These cover trimming a trailing slash, checking for a blank value, and a case-sensitive "contains". A reader cannot tell what the base-URL fallback or the left/right choice does without tracing into that helper, and one comment even names the helper instead of the rule. The string checks should read as plain, standard operations with no change in behavior, so the prompt and URL rules can be understood and maintained.

Today `baseUrl()` reads the `norvonia.osrm.url` system property, falling back to `OSRM_URL`, and strips trailing '/' characters with `w8.i.l0`. If `w8.i.Y` reports the stripped result as blank, as it would for a value made only of slashes, it returns the untouched setting; otherwise it returns the trimmed one. In the maneuver loop, `w8.i.Y(rawName)` decides whether a "，进入…" suffix is added, whether "new name" says "当前道路", and whether the default case says "继续前进" or "沿 … 前进". `w8.i.P(maneuverModifier, "left", false)` chooses between the left and right wording for the fork-style case and for "end of road". The names say nothing, and the comment in `baseUrl()` describes the fallback by helper name rather than by what it checks.

These calls match Kotlin's standard string functions: trim trailing characters, blank check, and contains with an ignore-case flag. The Kotlin runtime is already in use here through `Intrinsics`, so I will call `StringsKt.trimEnd`, `StringsKt.isBlank` and `StringsKt.contains` directly. Renaming the helper's methods or writing a local wrapper would keep a second, private copy of library behavior. The `false` argument stays, so the "left" match remains case-sensitive. The `Intrinsics.checkNotNull(maneuverModifier)` guards stay in place before the contains calls. `rawName` is passed as before and probably cannot be null, but that is worth confirming because `isBlank` expects a non-null sequence. I will reword the `baseUrl()` comment to say "isBlank" instead of naming the old helper.

This only works if each old helper really behaves like its standard counterpart. I should confirm that `l0` strips every trailing '/', not just one, and that `Y` treats whitespace-only as blank, not just empty. The voice-side classes (`PromptCache`, `VoiceStreamClient`, `IntentDispatch`) are getting the same substitution. Any remaining callers of `w8.i` elsewhere still need a look before the helper can be considered unused.

Tests should pin down several cases. `baseUrl()` must strip one or several trailing slashes. A property consisting only of slashes must come back unchanged. A road name of only spaces must give no suffix and the "继续前进" and "当前道路" fallbacks. For modifiers, "slight left" must give the left text, while "straight", "right" and an uppercase "Left" must give the right-hand text, because the match is case-sensitive.